Several places in the sound pad code cast views to Button when they only call methods that any View already has. The casts add noise, and in places they force a break across lines. The cleanup should change no behaviour: same backgrounds, same selected recording, same menu invalidation.

In RecordingButtonClickListener's onClick, the code loops over fragment.buttonsLayout's children and sets the button_kaal background on each child that is a Button. It then sets button_kaal_selected on the clicked view and reads its tag into fragment.selectedRecording. Each step casts to Button first, but setBackgroundResource and getTag are View methods. The casts do nothing. I will drop them and keep the instanceof Button check. That check still decides which children get reset, so removing it would touch non-button children and change behaviour. The Recording cast on the tag stays, because selectedRecording needs that type.

The same redundant casts probably appear in SoundPadFragment: the background reset loop, updateAdBanner, initSoundButtons and the recording-removal loop. Those should be cleaned up alongside this listener. The doc comment on soundButtonIds says initSoundButtons casts each lookup, so it will need rewording once those casts go. Any test should only confirm that clicking a recording button still highlights it, resets the others, sets selectedButtonId to -1, and stores the tagged Recording.